The class zzf keeps its Context and Looper in fields named zzup and zzgse. These names say nothing about what the fields hold. Readers of zzgq have to trace them back to the constructor to follow the call. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

Right now zzf stores the constructor arguments in two private final fields, zzup for the Context and zzgse for the Looper. zzgq uses both. It passes them into a new zzh along with a zzddn built from the context's package name and the given content, then calls zzaqm on it. The field names are unclear, and that is the whole problem. I'm renaming them to context and looper so they match the constructor parameters. The constructor assignments then read this.context = context, which is clear.

This is purely a rename inside the class. The fields are private, so no outside reference should break. Other files probably get similar cleanups, and those still need a look. There is no logic change, so no new test is needed. Any existing check that zzgq builds zzh with the same package name and content should still pass, and compiling is the main confirmation.